In the game scene, the names around the goal banner and the hint button don't say what these things are. The field holding the GoalBanner is called `effects`, and the method the hint button calls is named `spawnEffect`, though it spends a hint on a found gem. Anyone reading the win handling, the reset path or the hint handler is misled. Give these things names that match what they do, with no change in behaviour, so the scene is easier to follow and maintain.

Right now the scene keeps its GoalBanner in a field named `effects`. The constructor creates it and adds it after the board and the overlay layers. When `LevelState.won` is set, the update path calls `showBanner()` on it, and the reset path calls `fitToRegion()` on it. None of that is a generic effect. It is the goal banner, and the constructor's Javadoc even lists "effects" as the last child. The hint button's listener checks `hintCount > 0` and then calls `spawnEffect()`. That method picks a tile, flags and locks it, and spends a hint only if a gem was found. The name matches neither part.

I'm renaming the field to `goalBanner` and the method to `useHint`, and updating the constructor comment to say "goal banner". Both are private, so every use sits in this class: the declaration, construction and addActor, the won branch, the reset path, and the one call site in the hint listener. I'm not wrapping the banner or splitting the hint logic, because the problem here is only the names. The same clean-up of misleading names is going into the level result and level stage scenes at the same time, and it touches nothing here.

This is a pure rename, so behaviour stays the same. The hint still fires only when `hintCount` is positive. The banner is still created once and refitted on reset. A compile plus a quick check that winning a level still shows the banner covers it, along with a check that a hint still costs one count only when a gem is highlighted.